Some variable names in the activity code are unclear or misspelled. In Select, the result handlers of the two background tasks take a parameter called `tt`, which says nothing about what it holds. In MainActivity, the bottom navigation view is stored in `mynavniew`, a typo. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In Select, both `onPostExecute` overrides take a server response as `tt`. The first checks it for "yes" and "error" and shows a Toast for each. The second shows an error Toast and returns early on "error". Otherwise it builds an ACTION_DIAL intent from "tel:" plus the response and starts it. The name tells a reader nothing. I'll rename it to `answer` in both handlers, including the `contains` checks, the `Uri.parse` concatenation and the `super.onPostExecute` call. The Toast texts, the early return and the order of the checks stay as they are.

Along with this, MainActivity's `mynavniew` becomes `mynavview` at every use. That covers the initial `setChecked`, both `setGroupCheckable` calls and `setOnItemSelectedListener`. The variable is `final` and is captured by listeners, so each reference inside the anonymous classes must change too, or the code won't compile. These are pure renames of local names and parameters, with no change in behaviour, so a successful build plus a quick manual check of the dial and favourite flows is enough.